The placement view model has to be built by hand through its own factory, and nothing marks which constructor string is the plugin id. It also does not yet handle the result of loading a layout: it should keep the plugin this screen asks for, or the first one if none is named. A missing plugin should unload with NO_WIDGET. An overlay or bottom-sheet layout requested without a plugin should open in its own activity. A failed load should unload as UNKNOWN and be reported with its location. Its event, state and effect types should be readable, so this logic can be followed.

Today RoktViewModel takes every dependency through a plain constructor. Its nested Factory extends le.q_2 and returns a bare ViewModel, so the dependency graph cannot assemble it and callers have to cast the result. Its saved flags, currentOffer, isLoadEventSent and the rest, are delegated through an unclear savedStateHandle.i helper. Events arrive as a_2 subclasses whose payloads are read through a(), c(), d() and e(). The emitted SdkViewState carries a y_2 and an attributes field, and closing a placement emits Effect.RemoveLayout. With names like these it is hard to add the layout-response handling, or to check that handleEvents keeps its behaviour.

I mark the constructor @AssistedInject and pass only the SavedStateHandle as @Assisted. I qualify pluginId with @Named("pluginId") so the graph does not confuse it with another String. The Factory becomes an @AssistedFactory over le.ViewModelFactoryProvider<RoktViewModel> and returns the concrete type. I keep a factory interface rather than injecting the view model directly, because the handle only exists at creation time. The saved properties move to the lifecycle library's saveable delegate under the SavedStateHandleSaveableApi opt-in. The keys and defaults stay as they are, so restored values should probably behave as before. That still needs a check after process death.

The new layout-response handling picks the first plugin whose a() equals pluginId, or simply the first plugin when pluginId is empty. If there is none, it calls handleResponseFailure with NO_WIDGET and stops before the loading indicator is hidden. Otherwise it hides the indicator through both the events callback and the listeners, then stores plugin, layoutModel, uiModel, breakpoint and viewableItems. I copy uiModel into a local value so the p0_2 / ve.m_2 checks smart-cast. With an empty pluginId, those two types emit OpenOverlayLayout or OpenBottomSheetLayout, carrying the current activity, partnerInfo and plugin.a(), and return. The launched activity then asks for that plugin by id. Otherwise it sends k_2 with a non-null second value, so the restored currentOffer is shown without stepping. The error path unloads with UNKNOWN and writes a VIEW diagnostic at ERROR severity that names the location and the formatted exception.

The rest of the work is renaming with the behaviour kept. The a_2 cases become the UiEvent equivalents: Slide, PluginLocation, Opened, Offer, Started, PluginDarkMode, FulfillmentAttributes, Page, MoveToNextOffer, UrlError and LayoutIssueDetected. The reads switch to their named properties. a0_2.a becomes breakpointOffer, d_2 becomes LayoutIssue, and RemoveLayout becomes ClosePlacement everywhere it is emitted. In the view state, componentState replaces currentPageGlobal and pluginId replaces attributes. The comments that name v_2 or h_2 need the new names too.

Outside this class, RoktPlacement and the distribution composables must take ComponentState, a real Modifier and a plain lambda. Code that handles effects has to match ClosePlacement and the new open-layout effects. The DI module needs a named pluginId binding. I still need to check that le.ViewModelFactoryProvider declares create(SavedStateHandle), and that loadLayoutExperience calls the two new handlers.

Tests should cover several paths. A named pluginId selects the matching plugin, and an empty one selects the first. No match unloads with NO_WIDGET and does not hide the indicator. An empty pluginId with overlay or bottom-sheet models emits the matching open effect and no k_2. A normal layout re-emits the state at currentOffer. A load error produces UNKNOWN and a diagnostic containing the location. Both close paths, Opened and e_2, still send dismissal and PlacementClosed before ClosePlacement.